The data-access interface still declares crew timekeeping and form-draft operations: building one event per crew member, submitting a batch of crew events, and saving form data from raw JSON. These are probably no longer called anywhere. They should go, so the interface only describes what the app actually uses.

I want to remove three methods from IDataAccess. The first is createCrewTimekeepingEvents. Its implementation builds one TimekeepingEvent per crew member, all with the same timestamp. A root start opens a new session with a new entity id. Any other status continues the member's current session. The events are grouped by module version in first-seen order. The second is submitCrewTimekeepingEvents, which only logs the status name and forwards to submitCrewTimekeepingEvent with the app context and null form and form data. The third is saveFormData(String), which parses the JSON and calls the three-argument saveFormData with an empty first argument and false.

Because these are thin wrappers, or logic that probably now lives elsewhere, I will remove each declaration together with its DataAccess override. The rest of submitCrewTimekeepingEvent and the other saveFormData overload stay as they are. Before deleting, I still need to search the project for callers, test doubles and mocks of these three methods. Any other IDataAccess implementers that mark these methods with @Override would also fail to compile. After the removal, a full build is the main check.